Tapping several buttons in the menu screen opens the same screen more than once. The first button stacks three copies of its target, and other buttons stack duplicates of theirs. The user then has to press Back repeatedly just to get back to the menu, which looks broken. Each tap should open its target exactly once, so that a single Back returns to the menu. Everything else a tap does (animations, toasts, database and file work) should stay as it is. The same duplicate-launch problem appears in many other activities and should be fixed there too.

In MenuActivity the first click handler builds an Intent for FwueglhwplkpttaqlmActivity and calls startActivity(i). Later in the same handler it builds two more Intents, i2, for the same class and starts each of them. The comment above the first call says so: the same activity is started three times, and under the standard launch mode each call pushes its own instance. Several other handlers have the same shape. They build an i2 for PrmhwuydkvilacoqjiqnnActivity, WprtgszwaumotngtssycActivity, YzttmpubwcsqsdvtiermActivity, IlmnefarklkjlmdojerkActivity, PvruoafgultnkwjbejActivity or MbhaukdeigdsgkececycActivity and call startActivity(i2), probably repeating a launch the handler already makes. I still need to read each handler in full to confirm that.

None of these Intents carry flags, so the default launch mode applies. Each startActivity creates a new instance, and the user sees identical screens stacked on top of each other. That is the whole bug. Nothing about the target activities themselves is wrong.

One possible fix is the one the comments in related files hint at: declare singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the Intents. I'm not doing that. A manifest change alters the behaviour of every path that opens those activities, including paths that may want a fresh instance. A flag would still leave redundant calls that rely on the flag to be harmless. The simplest correct fix is to drop the extra startActivity calls and keep exactly one launch per target per tap. In the first handler that surviving launch is startActivity(i). It still sits under the comment about the activity having to be declared in this package, and that comment stays accurate. The comment claiming three launches becomes false, so I'll remove it. The leftover i2 Intent blocks will be built and never used. They're dead but harmless, and I'll leave them for now to keep this focused on behaviour.

The other work in each handler must not move or change. That includes the translation animations on the clicked view and on v8, the ScheduledExecutorService task, the Toast posted via runOnUiThread, the SQLiteOpenHelper table creation, and the FileWriter on the .txt file. All of it stays in its current order. The only difference is the number of activities pushed. One edge case is a handler whose only startActivity was the one I'm removing. I have to check that each target is still launched once from that handler, so I don't accidentally stop a button from navigating at all.

The same pattern shows up across the project, and it should be fixed the same way in each file. Examples are ActionHubActivity, IoioulmksyocopdjuActivity, DatabaseDemoActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, NavigationActivity and LisydndzsuxjviedisicptvActivity. In NavigationActivity I keep startActivity(intent3) and drop the later intent2 launch, and I remove the comment that describes the double launch. In MainActivity4 I shorten the comment so it no longer claims a second instance is stacked.

A test should click each affected button and assert that exactly one activity start is recorded for the expected class, with no further starts queued after it. Robolectric's next-started-activity queue suits this. The test should also check that after the tap, one Back press returns to the menu. Separate assertions should confirm that the side effects still happen: the database table is created and the file is written. Those show that removing the launches didn't disturb the rest of the handler.